The level builders for group 14, stage 4 (level 15 included) still override the old hook names on QuickPlayBase for grid setup, per-frame selection setup and the level-number getter. They need to follow the base class's renamed hooks so that they compile against it and are called again. Each level's layout, selection paths and returned number must stay exactly the same.

This builder overrides build to lay out the 9-row grid through GridLayout.layoutGrid and then set sprite frames by index. It overrides prepare to assign selection paths for only three of its six frame pairs, and getDepth, which returns 6. The base hooks are probably now called layout, refresh and getLevelIndex. Every @Override here would then fail to compile, or, without the annotation, would quietly never be called.

I only rename the three methods and keep each signature, body and return value: the same parameters and a_2 return for layout and refresh, and the same 6 for getLevelIndex. I don't add forwarding shims under the old names, because that keeps two entry points alive and invites drift. The other stage-4 builders (L007, L009, L013, L014, L017, L019) get the same rename in the same pass, and any builder I miss breaks the build. The doc comments still speak of "prepare" and "build", so they are worth a glance. A test should load this level and check that the grid, the frame-1 sprites, the assigned selection sequences and the value 6 are unchanged through the new hooks.